Across the app, local variables carry throwaway names such as `s`, `str`, `flag` and `ENTRANCE_CODE`, so readers cannot tell what they hold. In the main screen's update check, the latest-version parts are just `str` next to `currentStr`. Rename these locals to describe their contents, with no change in behaviour.

In the update check, the main activity splits the server's `res.getVersion()` on a literal dot into `str` and the installed `currentVer` into `currentStr`. It compares them only when both have exactly three parts. Then it calls `needUpdate(currentStr, str)` to decide whether to show `alertUpdateApp(res.getIs_update())`. The name `str` hides the fact that this is the latest version, which matters because `needUpdate` takes the two arrays in order. A swapped argument would be hard to spot. I'll rename it to `latestStr` to pair with `currentStr`. The split pattern, the length check and the argument order all stay as they are.

The same cleanup applies to other activities: `s`, `str`, `flag` and the upper-case `ENTRANCE_CODE` become `sdf`, `item`, `selectedId`, `size`, `currentTime`, `title` and `entranceCode`. These renames are purely local. Each one needs every use in its scope updated, and the bundle key string "ENTRANCE_CODE" must stay unchanged. No new tests are needed. A compile plus the existing behaviour is enough, though a version-comparison test would pin down argument order.